In all five map editors, selecting a cell can highlight a cell other than the one the rest of the handler works on. The blue highlight, white text, matching label colour (maps 1, 2 and 5) and the anchor cell (maps 3 and 4) come from the view the listener receives, not from the cell id the handler has already resolved. Highlight and anchor should always land on the cell that was actually picked, and every map should behave the same way.

In each of the five handlers, the code clears the map's selected array, calls applyColors with the map number and then computes the cell index as view.getId() minus the map's base (1200, 2200, 3200, 4200 or 5200). It uses that index to colour the cell, set its text to white and, for maps 1, 2 and 5, copy the cell's text colours onto the label. In maps 3 and 4 it also sets anchorCell. A local id is already in scope at that point and is probably what the handler uses elsewhere to decide which cell was chosen. Taking the index from view.getId() instead risks a mismatch whenever the listener's view is not the cell itself. It could be the parent grid, or a view reached by a drag that ends on a different cell. The result would be a wrong highlight or an index that falls outside the cell array.

The fix is to compute the cell from id in all five places. That keeps one source of truth for the selected cell. I considered re-reading the id from the view in some other way, but reusing the value the handler already trusts is simpler, and it is consistent across maps.

I still need to check how id is assigned in each handler, so that it always carries the base offset and subtracting the base gives a valid index. A test should select a cell in each map and confirm that the highlighted cell, its label colour where there is one, and anchorCell all match the chosen cell. It should also cover the first and last cells of each map.